When a list is pulled to refresh while the server can't be reached, the spinner should stop rather than keep spinning. This matters on the dispute list and on the other swipe-refreshable lists. Tests should make sure every such list behaves this way, not only the IP market.

Today the helper that simulates a failed pull-to-refresh, refreshOffline, lives in IpTestBase, so only the IP market test uses it. It points the server property at an unreachable local address, sets the layout refreshing, and fires the listener that SwipeRefreshLayout holds in its private mListener field. DemandTestBase has its own refresh that fires that same listener. I want the dispute test, plus the demand market, deal and my-IP tests, to check that a failed refresh stops the spinner. So I'll move both helpers up into AppTestBase, where refreshOffline can reuse refresh, and drop the copies from the two subclasses. That avoids a third copy.

In DisputeTest I'll finish the existing scenario by taking srl_dispute from the host view, calling refreshOffline, idling the main looper so the failure callback can run, and then asserting isRefreshing() is false. The screen code may also need changing so that its error path clears the refreshing state. I still need to check that.